In `removeRatedCoupon` in `RateFragment`, the parameter is named `couponId`, but it is really a list position passed to `get(int)` and `remove(int)`. Callers and readers can easily pass a real coupon id and remove the wrong row. The name should say what the value is.

Today `removeRatedCoupon(int couponId)` uses its argument only as an index into `mCouponRAteList`. It calls `get(couponId)` twice to mark the `ProducerModel` as feedback-shared and save it through `DatabaseHelper.updateCoupon`. It then calls `remove(couponId)` and republishes the size as `mRatecount` and `AppConstant.RATED_COUNT`. The doc comment already warns that the value must lie in 0..size-1, so the name contradicts both the comment and the behaviour. Renaming the parameter to `position` fixes that, and the comment should then start with the new name.

An alternative would be to make the method really take a coupon id and look up the matching row. That changes what the method does, and every caller passes a position today, so I am keeping this to a pure rename. Java parameter names do not affect callers, so nothing else needs to change, although the call sites are probably worth a quick look to confirm they pass adapter positions. No new test is needed beyond existing behaviour staying identical.